When a VIP user's stored expiry time doesn't match the expected date pattern (an empty string, for example), the Mine page crashes while binding. It should open normally and show the expiry label with no date.

In the binding for the Mine fragment, expireText is built by parsing expireTime with the DATE_FORMAT_YYYY_MM_DD1 pattern and re-rendering it with DATE_FORMAT_YYYY_MM_DD2, both in the default locale. When the user or expireTime is missing, expireTime is an empty string, and that string goes to the same parse. When expireTime is present but unparseable, SimpleDateFormat.parse throws ParseException. Nothing catches it, so the binding pass crashes and the page never shows. An empty expireTime on a VIP user hits exactly this path.

The smallest fix is to catch ParseException around that one parse-and-format expression and fall back to "", the same text the else branch sets. I'd rather not add an earlier emptiness check, because that would still miss other malformed strings. I'll also update the comment above so it no longer says nothing catches the exception.

The test should make a paid VIP user, save them with expireTime set to "", and open MineFragment. It should then assert that the single view whose text contains "到期" reads exactly "到期", with no date attached.